Several names in the web page screen, and in the code around it, say something other than what the code does, and that misleads anyone reading or maintaining it. The dialog shown when the page cannot load or the device is offline is named as if it were about authorization. The flag that records a pause is named as if it were about binding. Related helpers elsewhere have the same problem around language setup, the H5 bundle path, the display cutout and the hostname verifier. Behaviour stays unchanged; only the names should match what the code does.

In WebActivity, showAuthorizationDialog is called in two places. One is onReceivedError, when the failing URL equals getUrl(). The other is initUI, when NetUtils.isNetworkConnected reports no connection. The dialog itself loads R.string.net_failed_try_layter and a confirm button that closes the page, so it has nothing to do with authorization. Calling it showNetworkFailedDialog matches both call sites. The onBind field is set to true in onPause and cleared in onResume, and its own comment says it only marks that a pause happened. Nothing in this file binds a service, so I'm renaming it to paused and updating the log strings so the logs read correctly.

I considered leaving the old names and adding comments, but the comments already contradict the names; LanguageUtil's doc even says the method "restarts nothing." Renaming removes that mismatch, and it stays local because the dialog method and the field are private.

The same cleanup covers the related files. restartAppWhenLanguageChange becomes initLanguage in LanguageUtil, BinatoneApplication and NetUtils. BinatoneConfig.DB_PATH becomes H5_ZIP_PATH and SplashActivity is updated to use it. AppUtil.isAndroidP, which returns a DisplayCutout, becomes getDisplayCutout. TrustAllHostnameVerifier in NetUtils becomes PlatformHostnameVerifier, since it delegates to DEFAULT_HOSTNAME_VERIFIER. The public ones need a project-wide search for other callers. A test should confirm behaviour is unchanged: with no connection, the dialog appears and confirm closes the page, and the pause flag is set and cleared across the lifecycle.